The repeat-on-lifecycle coroutine in SuspendTask2 (case 5) only accepts the project's own lifecycle types: an ObservableLifecycle, a LifecycleState target and LifecycleEvent start/stop events. Callers that hold a standard androidx Lifecycle cannot pass it in without adapting it first. The coroutine should accept an androidx Lifecycle and its Lifecycle.State and Lifecycle.Event directly. It should keep its current behaviour: return at once when the lifecycle is already destroyed, and start and stop the block on the matching events. The other places that repeat work on a lifecycle should accept the same types.

In case 5, SuspendTask2 casts `extra` to ObservableLifecycle and returns `done` early when `currentState` is LifecycleState.DESTROYED. Otherwise it casts `auxiliary` to LifecycleState. It maps the state's ordinal to a start event and a stop event: ordinal 2 gives ON_CREATE and ON_DESTROY, 3 gives ON_START and ON_STOP, 4 gives ON_RESUME and ON_PAUSE, and anything else gives null. It then hands those to RepeatOnLifecycleObserver. The logic is sound. The problem is only that it is bound to the in-house types, so it cannot work with androidx lifecycles.

I'll add an import of androidx.lifecycle.Lifecycle and swap the types in place: Lifecycle for the receiver, Lifecycle.State for the target, and Lifecycle.Event for the events. I'll leave the control flow alone. I won't write a bridge that wraps the androidx object in ObservableLifecycle, because that adds another layer for no gain. The same swap is happening in MultiStateCoroutine, which now casts to Lifecycle and Lifecycle.State, so doing it here keeps both paths consistent.

The main risk is the ordinal mapping. It relies on the state enum being ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so that CREATED, STARTED and RESUMED sit at ordinals 2, 3 and 4. I believe androidx Lifecycle.State uses that order, but I should check it rather than assume the old enum matched. If it didn't, the wrong events would fire. The `===` comparison against DESTROYED still holds because enum constants are singletons. RepeatOnLifecycleObserver and whatever registers it with the lifecycle probably need the same type change, and I still need to check that.

Tests should cover:
- an already DESTROYED lifecycle returns without running the block;
- targets of CREATED, STARTED and RESUMED start and cancel the block on the expected androidx events;
- a target outside ordinals 2–4 yields null events.